The request methods in PayManager are hard to read. Several of them declare a local OkHttpAsyncTask variable only to call execute on it on the next line. The order-list method names its task variable "orderListRequest" and the pay-channel method names its task "payChannelListRequest", so a task looks like a request, which it is not. The pay-channel completion callback also keeps a one-use temporary. This should be a readability tidy-up only: every method must still build the same request, use the same listener and class, and behave exactly as it does today.

Right now, in the generic web-order method, the WebOrderResponse variant and the order-list method, each creates an OkHttpAsyncTask, assigns it to a local, and then immediately calls execute with a request built by NetMsgHandler. Nothing else touches that local. The order-list local is named orderListRequest, which mixes the task up with the request object that NetMsgHandler.createGetOrderListRequest returns. The pay-channel method builds its task around an anonymous IResponse. It stores the task as payChannelListRequest, and its onComplete puts PayChannel.parse(context, response) into a temporary before passing it to the listener.

For the three simple methods I'll chain execute directly onto the constructor and drop the local. The arguments (response or listener, the class token, context) and the request-building calls stay exactly the same, so nothing changes in behaviour. The pay-channel method is different: the anonymous callback body is long, and chaining execute after its closing brace would bury the call. So there I keep the local and only rename it to payChannelListTask, which says what it holds. Inside onComplete I pass the parse result straight to listener.onComplete. The listener null check stays in front, so parse still runs only when a listener exists, as it does now.

Edge cases are minimal. The early-return guards before each task creation are untouched, and argument evaluation order does not change. Since the locals are method-scoped, no other code can refer to them. The pay-channel onStart and the other callbacks keep their bodies. Tests only need to confirm equivalence: each method still executes one task with the request from the matching NetMsgHandler factory, given the same arguments as before. The pay-channel listener still receives the parsed PayChannel, and nothing is parsed when the listener is null.